The news feed test does not drive the app the way a person does, and so it can pass when the real app would fail. It runs without touch mode, although people scroll with a finger and a list in touch mode keeps no selected row. It accepts the filter's next page as loaded while a loading overlay still covers the list. It also picks the activity's App contact through a shortcut instead of searching for the name among many contacts in the picker. The test should exercise touch mode, the overlay, and the real search-and-pick flow.

The test `newsFeedOpensTheCustomerAPostNamesAndFindsAContactsPost` starts the home page with `AppRun.homeBehindPlanCheck()` and never sets touch mode. A Robolectric window that is not in touch mode lets a ListView keep a selected row. Scrolling and paging can then behave in ways that a real user, who scrolls with a finger, never sees. So before anything else, at the very top of the test, I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. That needs the ShadowInstrumentation import. I put a comment there to explain why the setting is made.

When the filter's next page is checked, the wait loop scrolls `allPosts` by its height and returns true as soon as the screen text contains the refund post. The overlay might still be showing over the list while the next page loads, and a person could not read or tap anything then. I make the loop also require `!overlayShown(home)`. The file already has that helper and uses it for the save check further down. This makes the test wait until the page is actually usable, not just until the row text exists.

For the activity's App field, the test currently calls `ActivitiesTest.pickApp(home, "Wilhelmina Castell")`. I would rather not change that shared helper, because other tests probably depend on how it works now; that needs a look. Instead I write the flow out in this test. First I find the "App" field and tap its `iv_remove` button. Then I choose "Contacts" from the list that is shown and wait for rows to appear. Next I use `AppRun.searchShows` with "Castell", expecting Wilhelmina Castell to be kept and Bettany to be filtered out. Finally I tap her row and wait until the screen text shows "App\nWilhelmina Castell\n". This checks that the picker's search box actually narrows a list that has more than one contact in it, which is how a person finds a name among many. I still need to confirm that `searchShows`, `rowsOf` and `tapRow` exist in AppRun with these signatures.

Some edge cases need care. With touch mode on, list clicks and scrolls have to work with no selection, so the steps through `AppRun.click` and `tapRow` should not depend on a selected row. The wait that follows the pick makes sure the field really shows the contact before `pressCreate`, so a save cannot go through with the App field still empty. The test should pin down three things. The paged post must be visible with no overlay over it. The search must hide contacts that do not match. The chosen contact must be shown in the App field before the activity is saved.